The call sites of ClickActionHandler.handleAction across the app use inconsistent, stale argument names and types. They no longer match the real signature, so the code doesn't compile. The success-dialog path in RequestResponseCallback needs to call handleAction correctly again, so that tapping the primary action still runs the action and navigates back.

In RequestResponseCallback, the success handler takes the first entry of responseData?.successActionList. It passes that entry to ClickActionHandler.handleAction with an anonymous ZCustomAlertDialog.ActionListener. In that listener's onPrimaryAction, it calls handleAction again with the tapped data and then calls ViewUtils2.goBack(fragment). The named arguments it uses are contextRef, item and actionListener. The function's real parameters are genericWeakReference, actionItemData and trDialogListener, so the names don't resolve. The handler's trDialogListener is also being retyped from TRConfigFragment.ActionDialogListener to ZCustomAlertDialog.ActionListener, which is what this callback supplies.

I'm keeping the calls named rather than switching to positional ones. Named arguments make it obvious which of the many defaulted parameters are being set. The behaviour stays the same: the outer call shows the dialog, and the primary action runs the nested call and then goes back. Several other callers are being renamed in the same way. Anything not updated probably still needs a look. A useful test would be that tapping the primary action calls handleAction with the data it received and then calls goBack.